The lifecycle event interface declares its create, destroy, instance-state, pause and resume streams with the unclear type io.reactivex.a. These should be ordinary RxJava Observables, so that implementers and callers compile against a real, readable type, consistently across the codebase.

Today ActivityLifecycleEvents declares createEvents, destroyEvents, instanceStateEvents, pauseEvents and resumeEvents as returning io.reactivex.a of the matching event type. That name is unclear and probably does not resolve to the RxJava stream type that the rest of the code works with. Every signature here is a plain event stream, so io.reactivex.Observable is the type it should name. I only change the declared return types and leave the method names and event type parameters as they are.

The interface cannot change alone. Every override has to match, and so does anything else that declares the same odd type. That includes the forActivity and retain implementations in ActivityLifecycleEventsDefaults, with their events and observeEvent overrides. It also includes many unrelated stream getters, such as StateSource.states, BroadcastController.observeState and ChatMessageStream.events. I still need to look for any remaining uses project-wide. A compile of the whole module is the real test. A small unit test could also subscribe to pauseEvents from forActivity and check that it completes when that activity is destroyed.